The crypto dialog code no longer builds cleanly against the rest of the app. The dialog's confirm handler relies on helpers that the dialog class hides or never provides, and the "remember my choice" check in the dialog reads a preference under a name that no longer matches the one the confirm handler writes. Once a user ticks "remember my choice" for a location, later visits to that location should open the crypto flow directly instead of showing the dialog again. The sim side drawer should keep showing the dialog.

Right now CryptoDialogHelper keeps getLoginButtonText and openTarget private. The confirm listener, CryptoSaveClickListener, is being moved off the accessor-style calls it used before (getLabel(), loginLabel, the static openFor) and onto ordinary Kotlin access: locationTag.label, getLoginButtonText() for the analytics event, and a direct openTarget(activity) after it dismisses the dialog. I'll drop private from both functions so the listener can call them. That beats keeping a static trampoline like openFor alive, since it would do nothing except forward to a method on the same instance.

The preference naming also has to line up. When rememberChoice is set, the listener now stores the location label with addCryptoHiddenLocation. The static entry point here still asks shouldShowDialog, and when that returns true it skips the dialog and calls openTarget, so the name says the reverse of what the check does. I'll switch it to isCryptoLocationHidden so the read pairs with the write. The preferences class probably needs the matching pair, and I still need to check it. The && !dialogHelper.isSideDrawerSim() guard stays as it is, so the sim side drawer always shows the dialog.

In showDialog I'll give findViewById an explicit type and add !! on the checkbox and message view. A layout missing either view will then fail right at the lookup. The checkbox is still only shown when the status is not Sim and the location is not TradeButton.

Tests should cover three things. A remembered location opens the target without the dialog. The sim side drawer still shows the dialog. The analytics event text uses the login button label.